The transaction helper that opens the gift panel, the PK parent panel and the gift PK panel still configures those fragments through old setter names. These include setMicinguser, setEventCallback, setLiveRoomInfo and setDiPk. Each fragment keeps a block of forwarding setters just to support those names, and every one of them only hands off to the fragment's real setter. So each fragment has two names for the same property. That is confusing, and it is easy to change one name and forget the other. The helper should call the fragments' own setters directly, so the forwarding layer can go away with no change in behaviour.

Today LiveFragmentTransactions builds three fragments: GiftFragment, LivePkParentFragment and GiftPKFragment. It hands them their state through names like setMicinguser, setModeratorUser, setGiftListType, setPkInitiateResult, setLiveRoomInfo, setGridEntity, setPkGiftEntity, setDiPk and setEventCallback. Inside each fragment those methods sit in a block commented as "Setters under the names LiveFragmentTransactions uses". Each one calls a single real setter. For example, setMicinguser calls setAnchorUser, setDiPk calls setPkTime, and setEventCallback calls setListener, setUserCardListener or setActionListener depending on the fragment. Nothing wrong happens at runtime. The cost is that every aliased property has two entry points, and the callback one means something different in each fragment.

I considered two options. I could keep the aliases and mark them deprecated, or rename the fragments' real setters to match the helper. Both keep the duplication alive. The real setters also carry the more descriptive names: setAnchorUser, setViceUser, setMode, setPkTime. So I point the call sites at them and delete the alias blocks in all three fragments. The mapping is one-to-one, and each alias only forwards, so behaviour should stay the same. The arguments stay the same local variables, including the oddly named gittlistType and di_PK.

The main thing to watch is the three different setEventCallback targets. In GiftFragment it becomes setListener, in LivePkParentFragment setUserCardListener, and in GiftPKFragment setActionListener. Swapping them would still compile only if the parameter types line up, so I check each one against its alias. Other places might still call the old alias names, so I need to search the project before deleting them. Anything I miss should surface as a compile error. The transaction code itself stays as it is. That includes the shared GIFT_PK_TAG and the add-not-replace behaviour on fl_live_gift_container, which the existing comments point out as caveats.

Beyond the code compiling, a test should check that opening each panel through the helper leaves the fragment with the same room info, users, mode, PK gift, PK time and listener it had before. In particular, the callback passed in should be the one that fires from each fragment.